The content-share view callbacks have misleading names. `showShareOptions` hides the progress bar, `hideShareOptions` moves on to sharing, and `showLoading` dismisses the sheet. This makes the listener hard to read and easy to misuse. Rename them so each name matches what the method really does, with no change in behaviour.

In `ContentShareListener`, the share request calls `view?.showShareOptions()` in `doOnTerminate`, and its `onApiError` handler calls `view?.showLoading()` after `showResult`. The "more_apps" branch and the default item branch both call `view?.hideShareOptions()`. In `ContentShareBottomDialog`, `showShareOptions` only sets the progress bar to GONE. `hideShareOptions` either goes straight to system share or opens the confirmation dialog, depending on whether `viewModel.shareSubtitle` is set. `showLoading` calls `dismiss()`. Someone reading the listener would believe the opposite of what happens. I am renaming them to `hideProgress`, `proceedToShare` and `closeSheet`, and keeping the bodies the same.

This is a pure rename, so the view interface has to change in the same step, along with every other implementer and caller of these methods. I still need to check any test fakes or mocks of that interface, because the build breaks if one is missed. A test should pin down the existing behaviour under the new names. On an API error, the result is shown and the sheet closes. Progress is hidden when the request terminates. Choosing "more_apps" or a regular item leads to `proceedToShare`, and the regular item also sets `shareTitle` first.